The MainActivityTest source is harder to read than it should be. Several assertions spell out fully qualified names inline: android.view.ViewGroup in the ad-banner check, android.support.v4.widget.DrawerLayout for the drawer variable, and android.widget.ImageView in the category-icon check. The liked-list test also calls FeedServerRule.idleFor(0) through its class name, although the other FeedServerRule helpers are already used through static imports. I want these tests tidied so they read consistently, in line with the other test classes in the suite. No test behaviour or assertion should change.

At present MainActivityTest mixes two styles. Its top imports TextView, ListView, View and ColorDrawable, but it reaches for ViewGroup, DrawerLayout and ImageView by their fully qualified names at the point of use. It also calls the FeedServerRule helpers animate, idleUntilItems and start through static imports, yet idleFor is still written as FeedServerRule.idleFor. Nothing here is broken. The long inline names just make the assertions wrap and hide what is being checked, for example in the shadowOf(...).getCreatedFromResId() line for the category icon.

The straightforward fix is to add ordinary imports for android.support.v4.widget.DrawerLayout, android.view.ViewGroup and android.widget.ImageView, plus a static import of FeedServerRule.idleFor, and then use the short names. I could instead qualify everything or leave the file as is, but the rest of the file and its neighbours already use imports. ArticleTest is gaining its own static idleFor import for a new test, and GoogleBannerAdViewTest is replacing java.util.concurrent.TimeUnit with an import. Matching that convention keeps the suite uniform. I need to place the new imports in alphabetical order within the existing blocks.

There are a few things to check. The short names must not clash with anything else in scope. I should confirm that no other ImageView, ViewGroup or DrawerLayout type is imported or nested in this test or its package, and that a statically imported idleFor does not collide with any local method of that name in MainActivityTest. The casts stay exactly as they were, just shorter. They are ((ViewGroup) banner) before getChildAt(0), the DrawerLayout variable from findViewById, and ((ImageView) row.findViewById(R.id.icon_heder)).

Because this is purely a source-level cleanup, no new test is needed. The existing tests are the check: the ad-banner assertion, the category-tap test with its thoisu2 icon check, and the liked-list toggle that idles with idleFor(0) should all compile and pass unchanged, which shows the refactor preserved behaviour.